The open hooks `addSplitsView` and `auditDeltaSigns` in RunMeetSwimmerTimeRacesAdapter require a non-null header info and text view. Callers and subclasses working with optional views and data can't pass or override them cleanly. The hooks should accept missing values so those call sites work without forced unwrapping.

`addSplitsView` already treats its `result` as nullable and falls back to an empty split list. Its `headerInfo` parameter, though, is declared non-null. `auditDeltaSigns` is an empty open hook whose `txtTime` is a non-null TextView. Callers that hold these values as nullable probably have to assert non-null or skip the call. That is awkward where a view lookup or a header can legitimately be absent. Subclasses overriding the hooks are tied to the same strict signatures.

I'll widen both parameters to nullable types. This follows the existing pattern for `result` and for `setCheckboxVisibility(chkSelect: CheckBox?)`, rather than adding guards at every call site. Inside `addSplitsView`, any use of `headerInfo` needs a safe-call or a sensible default, and I still need to check those uses. Every subclass override must get the new signatures, or it will no longer override. A test should confirm that `addSplitsView` with a null header still lays out the splits two per row and skips zero splits.